The session tests cover only head units that speak a known protocol generation (1.0.x, 1.1.x, 1.2.x). Nothing checks what the phone does when a head unit offers a version it does not support. It should stay silent: no acceptance, no init request, the handshake stack still in place, the state still "service started", and no connected broadcast. The other session test classes also repeat the whole start-up and handshake plumbing themselves. They should reuse this class's steps so a fix to session set-up lands in one place and the suites stay consistent.

Today each connect routine in SessionHandshakeTest (connectV10x, the 1.1.x test, connectV12x) calls startService, then applyLauncherSettings, then waits for STATE_SERVICE_STARTED. On the head unit's thread, each one reads the 13-byte greeting ping and writes the same version packet in the 1.0 framing: type 1, then u32 zero, u32 length 6, then three u16 values for major, minor and patch. Only the minor and patch differ. A test for an unknown version would be one more copy of that prologue, so I'm folding it together first.

Settings and waiting for the started state belong in startService, because no caller wants a started service without the launcher's settings. The ping and version write become a static offerVersion(headUnit, minor, patch) that keeps the major at 1 and keeps the note about the 1.0 framing. That leaves each connect routine with only what is specific to its generation.

The new test offers 1.3.0. A correct phone does nothing, so I can't wait for a packet. Instead I put a read timeout on the head unit's socket and expect a SocketTimeoutException on a one-byte read. If the read returns, the phone answered, and the test fails with a message saying it accepts no protocol it does not speak. That means startService has to keep the socket that headUnit.accept() returns, which it currently throws away, so I store it in a field. Then, on the test thread, I check three things. MySpinStackProxy still holds a MySpinHandshakeStack, so no generation's stack was swapped in. The connection state is still STATE_SERVICE_STARTED. ACTION_ON_MYSPIN_CONNECTED was never broadcast. The 500 ms timeout is a trade-off. A phone that does answer normally replies well within it, and it adds only that much to the run. The risk is a slow accept that is missed, which would let the test pass when it should fail. That is acceptable for a negative check, but worth keeping in mind.

The other suites, StreamSessionTest and the 1.2.x head-unit-jobs test, each carry their own service controller, executor, await loop and startService. StreamSessionTest's await loop already runs 400 iterations where this class runs 200. To let them hold a SessionHandshakeTest instance and delegate to it, I'm dropping private from headUnitSide, await, connectV10x and readUntilLe. I'm raising await to 400 so the shared loop is no stricter than the copy it replaces. I'm also raising readUntilLe's search to 50 packets, since richer sessions probably send more unrelated packets before the one a test is looking for. Their tearDown then calls session.tearDown(), and their now-unused imports go.

One edge case: the field holding the head unit's socket is set per startService call, so it reflects only the latest session. That fits the one-session-per-test pattern here. The class Javadoc should also describe the unknown-version case and a head unit hanging up returning the service to idle. I need to check that a hang-up test really exists in this class before keeping that sentence.

The new test should pin down the observable refusal: silence on the wire, the handshake stack kept, the state unchanged, and no connected broadcast. The existing 1.0.x, 1.1.x and 1.2.x tests must still reach the connected state after the refactor. That shows the folded-in settings, state wait and offerVersion helper behave exactly like the inline code they replace.